Saving a set with a very long digit string in the order or time field crashes the exercise detail screen instead of showing the incorrect-data message. Each save also starts a new network request queue whose threads never stop, so they pile up over a session.

For calc types 3 and 4, the save path checks only `TextUtils.isDigitsOnly` on both fields and then calls `Integer.valueOf`. A digits-only string beyond int range, such as "2147483648", passes the check and then throws a `NumberFormatException`. I am adding `AppUtils.isIntNumber`, which tries `Integer.parseInt`. I keep `isDigitsOnly` beside it, because `parseInt` on its own accepts a leading sign, which should still be rejected. `isDigitsOnly` also accepts digits from other scripts, and `parseInt` reads those. `Double.valueOf(seconds)` probably does not, so I build the power value from the parsed int instead. The resistance branch further down probably needs the same check, and I still need to look at it.

On the network side, each request calls `Volley.newRequestQueue`. That starts dispatcher threads that are never stopped. A single synchronized static queue built on the application context fixes this without keeping a reference to an activity.

A test should confirm that an out-of-range value shows the incorrect-data message, that Arabic-Indic digits save correctly, and that repeated saves reuse the same queue instance.